The stage script copies the caster's facing in about a dozen places: when a skill starts, when it spawns follow-up effects, and when it sets up sprite offsets. Every one of these copies carries an explicit narrowing cast. The caster's facing already has the right type, so each cast adds noise, and a reader may think a conversion or truncation happens there. I want these copies written as plain assignments and arguments, with no change in behaviour. Facing should still come from the caster at exactly the same moments, with the same values.

Right now, whenever the script needs the caster's direction it writes `(byte) this.caster.facing`. This happens in the early-return branch for modes 17, 46, 165 and 166, in cases 165, 166 and 200, and in the loop that calls `Effects2.spawnToward` for each entry in `effectList`. It also happens in several setup helpers, among them `scatterShots` and the method that chooses `bodySheet` based on `skillId` 185 and 217. The copy is always the same: read the caster's facing and narrow it to byte.

Nothing else in the project changes alongside this, so removing the cast only compiles if `caster.facing` can already be assigned to `this.facing` and passed to `spawnToward` without one. That means the caster's field is probably already declared as `byte`, and the cast turns a byte into a byte. I still need to check the declaration on the caster's type and the parameter type of `spawnToward` before relying on that. If the field were `int` or `short`, the cast would be doing real truncation, and dropping it would either fail to compile or change which value reaches a narrower target.

I am removing the casts rather than adding a helper or accessor that returns the caster's facing. These are one-line copies, and some of them are next to comments explaining why facing is taken first (the mirrored offsets and the `dir` recomputation in case 200). A direct field read keeps that ordering easy to see. I am also not touching `this.facing`'s type or the `(short)` casts on effect ids such as 85 and 22. Those literals really do need narrowing to match `short` parameters.

I need to keep the order exactly as it is. In case 165 facing must still be set before the two `Effects2.spawnTimed` calls, which use the current `this.y` before it snaps to the caster. In case 200 facing must be set before `dir` is reset to -1. In the setup helpers it must be copied before the offsets that mirror on it. Only the expression changes, so all of this stays as it is. Negative facing values pass through identically, because byte-to-byte needs no sign handling.

The edits cover every `(byte) this.caster.facing` occurrence I know of in this file. I still need to search the file for any other spelling, such as `(byte)(this.caster.facing)` or a cast on `owner.facing`, and decide whether to treat those the same way. If `owner` shares the same field type, leaving those spellings alone would make the cleanup look half-done.

Testing should confirm that there is no behavioural change. For a caster facing each possible direction, starting skills that go through the mode 17/46/165/166 branch, case 200, and the `spawnToward` loop should produce the same `facing` on the script and the same facing argument on the spawned effects as before. The same holds for `scatterShots` and the sprite-setup helpers: bullets and offsets should land on the same side as the caster. A successful compile is itself part of the check, because it confirms the field types line up without the cast.